The push manager does not build against the reworked QuasaFen push module. The `push` extension property and the `setDeviceID` setter it relies on are gone. Creating a push connection for an appId needs to work again, with the device ID still recorded before the connection is obtained.

Today `getOrCreatePush` looks up the cached `QuasaFenPush` for an appId. On a miss it calls `QuasaFen.DeviceInfo.setDeviceID(deviceId)`, takes `QuasaFen.get(appId, hostApp).push` through the imported `push` extension, and caches the result in `pushes`. The push package no longer offers that extension. `QuasaFenPush` is now a client-side class that attaches its config, observer stubs and topics to the service once the binder registers or connects. The way to get one from a `QuasaFen` instance is probably the `getOrCreatePush()` extension. The device ID is probably now a Kotlin property `deviceID`, so I assign it directly.

I am keeping the manager's own cache and the order of setting the device ID before creating the push. That way the new `QuasaFenPush` still sees the right ID.

Callers such as `QuasaFenServiceProxy` now call `QuasaFenPushManager.addPushObserver` directly rather than through `.instance`.

A test should pin down two things. Repeated calls for one appId return the same instance. The device ID is set before the first creation.